In the group member list, if a page fails to arrive during a pull for more (empty reply or a non-200 code), the next pull does not request that page again, so those members are silently skipped and the loading indicator may stay stuck. A failed page should be requested again on the next pull, and the list should always leave its loading state.

In GroupMemberActivity.loadNetResult, the "groupMemberList" case only stores rows when the response is non-null and the code is 200. Then it stores last_page and appends or replaces rows. On a null response or another code, nothing touches `page`, which was probably already advanced when the load-more began. Nothing tells mRecyclerview the load finished either. The next pull therefore either asks for the following page or never fires, so the failed page is lost. I will record whether the reply loaded. If it did not, a load-more steps `page` back and calls loadMoreComplete(), and a refresh calls refreshComplete(). Moving the increment so it only happens on success would touch the request side as well. Rolling back in the one failure spot is smaller. The adapter setup that runs even on a null response stays as it is.

The test in GroupJobsTest stubs only page 1 of /api/im/groupMembers, with last_page 2 and 15 rows, so the page-2 request presumably fails. After opening GroupMemberActivity for "@g4info", it pulls once and checks that page 2 was POSTed. It pulls again and checks that the page-2 request count grew. That pins both the rollback and the completed load-more state. The test needs a new GroupMemberActivity import.